Reading a variable through the application bridge gives back an untyped value, so every caller in the RjDj result code has to cast it to String by hand. The casts clutter the code and hide type mismatches until run time. Bridge variable reads should hand back strings directly, so callers use the value as is and type problems surface when compiling, with no change in behaviour.

In the RjDj setters, each `appBridge.getVariable(...)` result for "resultFor", "rjDjBER" and "rjDjBERTarget" is cast to String before use. Those values are checked with `isValid("resultFor", ...)` or compared with `equals` against the incoming value or the string form of the target. That comparison decides whether `firePropertyChange` runs, so publishing happens only on a change. The casts exist only because the bridge read is not typed as String. I plan to make the `ApplicationBridgeInterface` variable read return String, which probably also touches its implementations and proxy. Then I drop the casts here instead of adding helper wrappers in each caller.

Other callers of `getVariable` in the project need a look too. Casts elsewhere become redundant, and any caller that expects a non-String value would stop compiling, which is where this helps. Null handling stays as it is: `rjDjBER.equals(value)` still dereferences whatever the bridge returns. A test should pin down that `setRjDjMode` and the BER-target setter still fire "rjDjBERTarget" and related changes only when the bridge's current string differs, and that the values are read correctly without casts.